Paying a goods order does not upgrade the buyer to distributor status, so a first purchase leaves them without the distribution features it should unlock. After an unpaid order is paid from the orders list, the user should be marked as a distributor, and the test should confirm it.

In anUnpaidOrderIsPaidFromTheList, the user with id 1 opens the waiting-payment tab and pays the first row from the list. The test then checks that order 100001 has status 1 and that the balance is 946.00. Nothing checks the user's is_distribution field. The fake backend's user fixture probably already carries some value there, so an assertion alone would prove nothing about the payment. I want the test to start from a known non-distributor state.

So I set is_distribution to "0" on the stored user before opening the list. After paying, I assert that it reads "1", next to the existing status and balance checks. The fake backend's payment handler probably has to set the flag when an order is paid, and that still needs a look. Other tests that read this user, such as PaymentTest, may need a look for changed expectations too.